Releasing mouse buttons through ClickHelper.mouseZeroEvent stalls the calling thread for a fixed pause before the release is sent. That makes every click sluggish and blocks whatever thread calls it. The release should go out immediately and still register as a click on the remote side.

Right now mouseZeroEvent copies the point, calls Thread.sleep for ZERO_EVENT_DELAY_MS (50 ms), restores the interrupt flag if the sleep is interrupted, and then sends a zero button mask. The pause exists so the preceding press and this release arrive as a click. If the events leave in the order they were queued, which the new comment states, the press already reaches the remote computer first and the sleep buys nothing. It only adds latency and ties up the caller, possibly the UI thread. The ordering guarantee is what the fix depends on, so I should confirm it in RXRemoteConnection before relying on it.

I'll drop the constant, the copy and the sleep, and send(0, p) directly. The method then looks much like mouseZeroEventNoDelay, and callers probably still need a look to see whether both are kept. The copy of p was only there because of the delay, so dropping it should be fine as long as send uses the point right away. A test should check that a press followed by mouseZeroEvent produces the press event and then the zero-mask event, in that order, with no blocking in between.